MainActivity's view setup is cluttered. Views are fetched into throwaway local variables, copied onto fields, and then used through a mix of the local and the field. This makes the tab and pager setup harder to read than it needs to be. I want it tidied so each view is referred to one way, with no change in behaviour.

In onCreate, the tab layout is looked up into a local `tabLayout`. It is then copied onto `tbl_pages` and bound through the local. `initViewPager` does the same thing with a local `viewpager`. It calls `setOffscreenPageLimit` on the local but sets the adapter and current item through `this.viewPager`. Both names point at the same object, so nothing is wrong at runtime. But a reader has to check that they really are the same before trusting the code. I'll assign the `findViewById` result straight to the field and use only the field afterwards. That keeps one name per view and drops the extra step.

The calls and their order stay the same: same lookup, offscreen limit, adapter, then current item 1. The tab binding call is also unchanged, so I'm not touching anything the existing comments describe about when the pager gets its adapter. The same local-then-field pattern probably exists elsewhere, such as the category fragment's `callbackCall`, and it's worth cleaning up in the same pass. Since behaviour shouldn't move, a quick check is enough. The tabs should still appear, the pager should open on the Latest tab, and switching tabs should not rebuild the fragments.